Searching from inside a channel does not treat that channel as the one being searched. The channel's own explanation, for example "Can I get ... ?" in channel 601 语法, shows up among the other channels' results rather than under 本频道, the first header. A search started from a channel should list that channel's own items under 本频道 first.

SearchActivity reads the channel id with getIntExtra and keeps it in an int field that defaults to -1. The comment I am adding records that the channel pages and ExplainDetailCard put the id as a long. Android's getIntExtra does not convert between types, so with a long extra it returns the default. The activity therefore probably always sees channel -1 when opened from a channel. It then behaves like a global search, and the channel's own explanation lands among the other channels' results. Rather than changing every caller to put an int, I make the field a long and read it with getLongExtra. That matches what the callers already send. Other places that use the channel field, such as passing it on to the result fragment or building the request, still need a look so they take a long.

The test opens channel 601 "语法", taps search_mb_wrapper and searches "can". It waits for "Can I get ... ?" to appear. It then checks that the header id of the first row in search_list_view, read through the StickyRecyclerHeadersAdapter, is 0, which is 本频道. That pins down that the channel id reaches the search.